The set-password screen's send-code countdown should drive the screen's send-code button. The timer still uses an old binding field name for that button, which probably no longer matches the set-password layout binding. While the countdown runs, the button should show the remaining seconds and stay disabled. When it ends, the button should show the send-code label again and become tappable.

Today `SetPasswordCountDownTimer` casts the activity's binding to `ActivitySetPasswordBinding` and reaches the button through `btnGetSmsCode`. In `onTick` it sets the text to `millisUntilFinished / 1000` followed by "s" and disables the button. In `onFinish` it restores `R.string.login_send_verify_code` and re-enables it. That logic is fine. The problem is the field name: the binding probably now exposes the button as `sendCodeButton`. Other screens are being brought in line the same way; `VerifyCodeTimer`, for example, now uses `tvSendCode` on `EditUserPhoneBinding`. I only rename the field here. The text, the integer-division truncation and the enable/disable behaviour stay as they are.

One thing still needs a look. The runnable that handles a failed SMS send on this same screen restores `R.string.bind_get_sms_code` on `btnGetSmsCode`. I need to check which name the set-password binding really exposes, so that the error path and the timer reach the same view. A test should check three things. After a tick at 59400 ms the button reads "59s". It is disabled while ticking. After `onFinish` it shows the send-code label and is enabled.